Callers of JsonParser.parseJson have to cast the result to the class they already passed in, and cast list elements to their item types. This makes the callbacks noisy and fragile. Parsing should hand back correctly typed objects, so call sites can drop these redundant casts.

In VipCardCallback the parsed result is cast to VipCardJson even though VipCardJson.class is the argument. The first list element is also cast to VipCardChirdJson before getDiscount is called. The very next lines call getVipCardName and getPayAmount on the same element with no cast, which suggests getObject is already typed. If so, the only missing piece is a generic return on parseJson. I am probably making parseJson generic over the class argument so it returns that type. I am removing the casts rather than adding helper wrappers. The other callbacks (SellerStore, NewsInfo, RegisterTermsJson, RecommendBean, SubscribeBean and others) get the same cleanup.

Behaviour should stay exactly the same. The flag check, the size check below 1 with its toast, and the unused getDiscount call are all kept as they are. Any remaining call sites of parseJson still need a look, because a generic signature could make an old cast redundant or, with a mismatched class, a compile error. A test should pin down that parsing a VipCardJson payload yields a typed first element whose name and pay amount read back correctly.